The reader and account modules post their app-wide events through a bus class named `EventBus`. That name is easy to confuse with other event-bus types. These modules should use the project's renamed bus class. Event codes, payloads and the behaviour of posting and subscribing should stay unchanged.

In this class, after a reward-free period is granted, the code writes the expiry with `ReaderConfigProvider.getInstance().setAdRewardFreeTime(...)` and then posts `new EventMessage(801, "")` through `EventBus.getDefault()`. The ordering matters: the comment says the preference is stored first, so a receiver that reads it sees the new time. I keep that order and change only which bus class handles the post. The code is `RxBus.getDefault().post(new EventMessage(801, ""))` with the matching import in place of `com.alsano.common.bus.EventBus`. I rename rather than add an alias so that only one name is left to confuse.

This is a mechanical rename across every caller. The other middle-ad layouts, the reader and short-read view models, the VIP charge dialog, and the withdraw and review view models all need the same swap. The dialog also subscribes with `toObservable(5, String.class)`. The call sites use both `getDefault()` and `getInstance()`, and both `post` and `postEvent`, and I leave those forms as they are. I still need to confirm that the renamed class exposes all of them. A test should check that a subscriber to code 801 still receives the event after the expiry is saved.